The image-loading API in the interest-selection adapter no longer compiles. The loader now has one entry point, and `dpToPx` is called as a function instead of being read as a property. This adapter has to move to the new API so the module builds and tag icons keep rendering with rounded corners and center-crop.

Right now `InterestSelectedAdapter` reads `dpToPx` as an extension property in two places: the `itemOverlap` margin and the corner size passed to `ImageLoader.loadImage`. That loader call also uses the old named arguments `roundedCornerSize` and `imageScaleType`. The sibling adapters are moving off `loadImage`, `load`, `loadUrl` and `loadUrlWithPlaceholder` onto `ImageLoader.loadUrlInto`, using `cornerRadius`, `scaleType` and `circleCrop`. So this file needs the same treatment: call `6.dpToPx()` and `8.dpToPx()`, and switch the icon load to `loadUrlInto` with `cornerRadius` and `scaleType = ScaleType.CENTER_CROP`.

Behaviour should stay the same. The null-tag branch still hides the item, and a missing icon still passes an empty string. I'm keeping the fully qualified `ImageLoader.` call rather than the extension form, which `InterestListAdapter` is also dropping. Still to check: whether the imports here need adjusting for function-style `dpToPx`. A test should pin down the 6dp overlap and the 8dp corner radius with center-crop.